SettingsManager has no startup step. Nothing sets up its default preference store or the per-key defaults and store routing, so the first read of a setting has nothing behind it. Nothing records which app version ran last, so isVersionChanged, isVersionNameChanged and the upgrade-success report have no earlier version to compare against. The class also still calls the old logging, app-context, package-info and preference-flushing helpers, which the rest of the app has moved away from. It needs a one-time startup routine, and it needs to build against the current helpers.

Today the getters, the setters and the version checks all lean on state that nothing fills in. Take defaultPrefs, the bundles that say which store a key lives in and what its default is, and savedVersionCode and savedVersionName. No method on this class fills any of them. isVersionChanged compares savedVersionCode against the installed versionCode and guards on savedVersionCode != 0. UpgradeManager.reportUpgradeSuccess reads savedVersionCode as the "from" version. None of that means anything until something reads the stored version before it is overwritten.

I'll add a public init(Context) that is meant to run once at app start, before any setting is read. Order matters here. First I build defaultPrefs from the package name plus "_preferences", and create the default, multi-process and user-defined bundles. Only then can getIntValue("version_code") and getStringValue("version_name") route and default correctly. Next comes migrateSettings, which has to run before the new version is written, because it may depend on the old one. Last I write the current versionCode and versionName.

For those final writes I go straight through defaultPrefs.putInt/putString with notify off, then defaultPrefs.commit(). I don't go through setIntValue. Bookkeeping at startup shouldn't post a NamedEvent, and a synchronous commit means the values are on disk before anything else runs. first_launch_time is written only when hasSetting says it is absent, so later runs keep the original timestamp.

The bundle contents follow how the keys are used. Multi-process timestamps that the daemon and lock screen share go in their own bundle, defaulted to 0L. The user-facing options that migrateSettings moves into the user-defined store go in the user-defined bundle. That includes webview_font_size_index as a percentage (FontSizeHelper turns it into a slider index), plus the download and saved-page folders from SdCardUtils. show_screenlock_message and newsflow_auto_refresh_only_wifi go in the default bundle even though they are user-facing, because OnlineConfig writes its server defaults into that bundle. Keys in no bundle fall back to 0, "" or an empty set.

On a fresh install, version_code is unset, so savedVersionCode reads as 0. The != 0 guard then keeps isVersionChanged false, and so does isFirstLaunch. SdCardUtils may return a path that doesn't suit every device at init time. That is probably fine as a default, but it's worth a look.

Alongside this I'm moving the file to the current helpers. AppUtils.getApplicationContext and AppUtils.getPackageInfo become AppEnvironment2.getAppContext and getPackageInfo2. LogUtils.log becomes Logger.log. PreferenceFlusher.apply becomes PreferenceFlusher.flush in all three setters and in the doc comment. I'm also importing com.opera.android.R for the night-mode background color. ExternalMarketingManager and GiftManager are making the same switch to flush and AppEnvironment2. I still need to check that application startup actually calls init before anything touches the settings.

A test should cover a few things. On a clean store, init leaves isVersionChanged false and writes first_launch_time. When the stored version_code differs from the installed one, savedVersionCode holds the old value and isVersionChanged is true. A second init doesn't change first_launch_time. init posts no NamedEvent. Unset keys return their bundle defaults, for example javascript as 1 and webview_font_size_index as 100.